The contact-details area lets a partner change their own phone number or email, but it has no way to add a new staff member to an outlet. We need an add-staff screen. It should load the outlet's form setup (phone country, a note, the roles to choose from) and send an invite by phone or email. Roles that demand it should require an OTP first.

Today the manage-contact-details API interface carries only the form-encoded code calls. One sends a code to a new phone or email, and verify checks it with otp and reference_token, returning BaseResponse. Nothing there fetches an outlet's add-staff page or posts an invite. The new add-staff view model and repo need two more endpoints on this same interface. I am keeping them here rather than starting a separate service, because the repo already wraps this API and is shared by the contact-detail view models of one factory.

The page fetch is a GET on merchant-app/contact-details/add-user with res_id as a query parameter. It returns AddUserData. The invite is a form-encoded POST to invite-user and returns InviteResult. On the invite, only res_id is non-null. Role, phone, country code, invite method, email, hash and otp are all nullable, because an email invite has no phone and a role without an OTP has no hash or otp. Retrofit should drop null fields from the form body; that is worth confirming on the server side. The KDoc on the interface needs updating to mention the add-staff page and invite. A test should pin the paths, the query versus field names, and that a no-OTP email invite sends no phone, otp or hash.